When a test harness helper waits for a game condition, it only sleeps, so the game does not advance and conditions such as the level banner appearing can time out. Waiting should drive the game forward so these conditions are reached reliably.

Today waitFor checks the condition, throws an AssertionError once the millisecond deadline passes, and otherwise calls Thread.sleep(50) before checking again. That sleep only lets wall-clock time go by. If the game only moves forward when the harness steps frames, which is probably the case, nothing that the condition depends on can change. startLevel relies on waitFor, through closeBanner, to see newLevelState and then clear newLevelMsg, so it can stall until the deadline. I plan to replace the sleep with the harness's existing frames(50), so each retry advances the game, while the deadline check stays the same.

I also want to fold the banner-closing wait into startLevel and drop the separate public closeBanner. Any callers of closeBanner still need a look and should move to startLevel. A test should check that startLevel returns with newLevelMsg cleared, well before the timeout.